In BindActivity, the query string for account binding is built by gluing the platform, the result JSON and the source straight into the URL. JSON quotes, braces, spaces and `&` can then break the query. Each value should arrive intact.

Right now `getData` joins `"?platform="`, `intent.getStringExtra("plat")`, `"&resultjson="`, `intent.getStringExtra("json")`, `"&source="` and `AppInfo2.getSource(...)` with no escaping. The JSON extra is the main risk. It can hold quotes, braces, colons and spaces. It can also hold `&` or `=`, and those would split it into bogus parameters or cut it off. The platform and source are probably plain tokens, but I will treat them the same way so nothing relies on that guess.

I'll wrap each value in `Uri.encode` and add the `android.net.Uri` import. I am picking it over `URLEncoder.encode` because it needs no charset argument and no checked exception, and it writes spaces as `%20`. The literal keys and separators must stay unencoded, so only the values get wrapped. I still need to check how `Uri.encode` treats a missing extra. I also need to check where `getData` is actually used, since `HttpPoster.post` receives `params` and not `getData`. A test should feed JSON that contains `&`, `=`, spaces and non-ASCII text, then confirm that decoding `resultjson` gives back the original string.